The widget manager screen sets its orientation with bare numbers (1 and 0), so a reader has to know the platform values to see which is portrait and which is landscape. The calls should read plainly as portrait or landscape, with no change in behavior.

Right now setOrientation in NextWidgetManagerActivity maps its own flag to platform values. An orientation of 0 passes 1 to setRequestedOrientation, and 1 passes 0. That reversal is intended, because the platform uses 1 for portrait and 0 for landscape. Still, it reads like a swapped-argument bug to anyone who doesn't know those values. The fix is to use the named constants from ActivityInfo, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which hold exactly those values. That means adding the import. The method's own 0/1 parameter stays as it is, because callers depend on it.

NextPetManagerActivity has the same helper with the same magic numbers, so I'll change it the same way to keep the two consistent. Any other value of orientation still does nothing, in both classes. A test should confirm that 0 requests portrait, 1 requests landscape, and any other value leaves the requested orientation untouched.